The activities cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)`. These casts are redundant and the IDE and lint flag them as warnings. They should go across all the activities so the view setup reads cleaner and the warnings stop. Behaviour must not change.

In `initViews` of UpdatePhoneActivity, each view is looked up with an explicit cast to the field's type: `QMUITopBarLayout`, `TextView`, `EditText`, `CTimerButton` and `Button`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. I drop the casts and leave the assignments as they are. The fields keep their declared types, so the inferred type is the same one the cast named, and runtime behaviour stays identical. A wrong ID would still throw ClassCastException at the assignment.

The same cleanup applies to the other activities, and to `v.findViewById` inside the picker's custom layout. I should confirm the compile SDK really has the generic signature; otherwise these assignments won't compile. No new test is needed. The check is that the project builds and that the screens still inflate and wire their listeners.